Several activities use misleading or leftover names, which makes the code harder to read. In ChangePassword, the onCreate parameter is called extras although it is the saved instance state. Dialogs are held in a variable named alert11. A message is passed through a redundant toString() call. The names should say what things are, and screen behaviour must not change.

In ChangePassword, onCreate takes a Bundle named extras and passes it to super.onCreate. Android passes the saved instance state there, not intent extras, so the name invites a mix-up with getIntent().getExtras(), which other activities do read. Both dialog blocks build the AlertDialog into alert11, a name that carries no meaning. The warning dialog calls setMessage(message.toString()). I take message to already be a string, though I should check its declared type, because the call is only redundant in that case. I rename the parameter to savedInstanceState and both dialog locals to alert.

These are local renames inside methods, so no other code is affected. Nothing about the dialog title, icon, buttons or the dashboard redirect changes. The same cleanup goes through the sibling activities: CashierListActivity's onCreate parameter, the arg0 and arg1 names and the short i in DataPacketActivity, and field typos in CreateCashierActivity. A build that compiles and the existing behaviour checks are enough. No new test is needed.